The generated-style binding classes, including AccountFormBinding, do not build. Each calls a text-setting helper from a different package that the project probably does not provide. They also leave ViewDataBinding's field-change hook unimplemented. They should compile against the standard AndroidX data binding library, so the forms and list rows render again.

Right now AccountFormBinding's executeBindings writes nameInput and emailInput through adapters.TextBinder.setText whenever the 0x3 dirty bits are set. The sibling bindings reach for the same helper under adapters, adapter and util. FormFieldsBinding also uses a CheckBindingAdapter. A helper scattered across three packages like this probably has no single real home. On top of that, none of these classes overrides onFieldChange, which ViewDataBinding probably declares abstract, so they cannot compile even with the imports resolved.

I could create one TextBinder and make every import point to it. But androidx.databinding.adapters.TextViewBindingAdapter.setText already has the same (TextView, CharSequence) shape. It also probably skips writes when the text has not changed, which keeps the cursor in place in edit fields. CompoundButtonBindingAdapter covers the checkbox case.

These bindings observe no observable fields, so onFieldChange only needs an empty switch that returns false. The same two edits have to go into every binding class that uses the helper. A test should set the view model, call executePendingBindings, and check that each view shows its bound value, including when that value is null.